ShiftDetailHeaderContent does not compile. In both branches of its header, one local that holds a vertical arrangement for the outer column is later given a horizontal start arrangement and then handed to the row measure policies. The compiler rejects this as a type mismatch. The header needs to build again while keeping its current layout: the outer column stays top-arranged and start-aligned, and every inner row stays start-arranged with its current vertical alignment. The same arrangement type mix-up is being fixed in several other screens, so this class should follow that pattern.

In both branches, the header starts by declaring `arrangement` as `Arrangement.Vertical`, set from `Arrangement.INSTANCE.getTop()`, and passes it to `ColumnKt.columnMeasurePolicy` along with a start horizontal alignment. Further down, before the first two rows are opened with `startReplaceableGroup(693286680)`, the same local is reassigned from `Arrangement.INSTANCE.getStart()`, and every row passes it to `RowKt.rowMeasurePolicy`. `getStart()` returns a horizontal arrangement and a row measure policy expects a horizontal one, so both the reassignment and the calls are typed wrong. The row layouts are correct in intent. The single local is simply shared across two axes.

The other screens show the same fault fixed the same way. In those files, row arrangements declared as `Arrangement.Vertical` become `Arrangement.Horizontal`, and a column arrangement declared as `Horizontal` becomes `Vertical`. Here the situation is slightly different. This local really does start as a vertical arrangement for the column, so I can't just change its type. I need a second local.

The structure of the code points to where that local should live. The comments say values set for one row stay in the locals and are reused by a later layout that does not reassign them. The fourth row calls `rowMeasurePolicy(arrangement, verticalAlignment, ...)` with no assignment just before it, relying on the start arrangement and top alignment set for the previous row. If I declared a fresh `Horizontal` local at the first row, it might not be in scope at that later call, since it sits in a different nesting level. So I'll declare `rowArrangement` as `Arrangement.Horizontal` right next to `arrangement`, at the top of each branch. It covers every row use, and the existing reassignments and the carry-over between rows stay as they are. Inlining `getStart()` into every call would also compile, but it breaks the reuse the comments describe and makes this class drift from the other screens.

After that, each former `arrangement = ...getStart()` becomes an assignment to `rowArrangement`, and each `rowMeasurePolicy` call takes `rowArrangement`. That covers the second, third and fourth layouts in both branches. `columnMeasurePolicy` keeps using `arrangement`, which is still `getTop()`. `verticalAlignment` is untouched: center vertically for the first row, then top for the next two. The reassignments to start are now redundant, since the new local is already initialized to start. I'll keep them anyway so the per-row setup reads the same as before.

Edge cases are mostly about ordering. The fourth row must still see top alignment and start arrangement from the third row's setup, and it will, because I only swap which local is read. I need to apply this to both branches, not only the first, or the else branch still fails. I should also check for any later use of `arrangement` in this class that expects the row value, such as a fifth layout reading it directly. Any such use would need to read `rowArrangement` instead. The group open and close calls, like `endLayoutGroups`, are not affected.

The first check is that the class compiles. Beyond that, a rendering or snapshot test of the header in both branches should confirm three things: the outer column stacks from the top, the first row centers its children vertically, and the later rows align to the top, with everything packed to the start. That guards against a row accidentally getting a column arrangement or the wrong carried-over alignment.